Several methods in the content loader, and in the classes that call it, carry stray numeric suffixes such as `findSection2`, `resolveContent2` and `resolveBySection2`. These suffixes mean nothing, so it is unclear which method is the real one. This makes the API hard to read and easy to misuse. The methods should have plain, descriptive names, with callers updated and behaviour left exactly as it is.

In `ContentLoader`, the public `findSection(DataAddress)` only unpacks `addr.page` and `addr.section` and hands them to a private `findSection2(int, int)`. That method does a linear search over the list-of-lists of sections and returns null on a miss. `resolveContent2` switches on the address kind: kind 0 does nothing, kind 1 goes to the private `resolveBySection2`, and anything else is treated as a media item looked up through `findSection2`. The suffixes carry no meaning.

I plan to rename these to `findSection`, `resolveContent` and `resolveBySection`. The private `findSection(int, int)` overloads cleanly with the public `findSection(DataAddress)` because their parameter lists differ, so no other name is needed. `resolveContent` is public, so callers must change with it, for example `PlayerActivity2.onResumeComplete` and `LiveHomeActivity`. The same cleanup reaches other suffixed names in those activities, such as `start2`, `findSection3`, `createVideos2` and `requestPlayback2`. I also want to fix comments that mention the old names. Since this is a rename only, tests need to pin down that behaviour is unchanged. Kind 0 still calls no listener, kind 1 still resolves the whole section, and an unknown page or section still gives null from `findSection`. I still need to search the whole project for leftover references to the old names.